EcbBalanceService.getBalance only gives a balance when the test session stubs the host's AC.GET.ECB.BALANCE routine and the response-handler lookup. Run as the host runs it, against a data folder, it has nothing real to read. It should take the balance of the asked account and balance type from the account's contract balances record: the opening balance plus its credit and debit movements. An unknown type or account should give an empty result and clear any stale output. Then the job can be checked against real records rather than a canned map, like the other parts' jobs.

Today the test for part 023 builds a jSession by hand. It registers two stubs. GetServiceResponseHandler hands back "TPSLogging", and AC.GET.ECB.BALANCE looks up "account*type" in a Map and writes the same string into arguments 5 and 6. The assertions then only show that getBalance passes its fifth argument through from whatever the stub chose. Nothing about how an ECB balance is made up gets exercised. The values are just copied.

The need comes from the balance routine being a host routine with no behaviour behind it. Other parts are moving the same way. Currency decimals and rates now come from F.CURRENCY records instead of GET.CURRENCY.RECORD and EXCHRATE stubs, and the product lookup reads F.PRODUCT.CATALOG. So the ECB balance should come from F.EB.CONTRACT.BALANCES in the data folder. A record there carries multi-valued asset types, each with its open balance, credit movement and debit movement. The balance for a type is the open balance plus the credits plus the debits of that value position. Debits are stored as negative amounts and may hold several subvalues, so every subvalue has to be summed.

I could keep the stub and simply make its map richer. That still tests nothing of the lookup. Reading the record through the same data folder the other jobs use keeps one way of supplying host data. It also lets the test state the arithmetic directly. The test can then go through Jobs.call with the six arguments and read back index 4. I expect that takes care of the session setup, so the hand-made response-handler stub probably isn't needed any more. That still needs a check once the routine no longer depends on it.

Edge cases matter here. If the asset type is not among the record's values, for example TOTCOMMITMENT on ACC1, the result must be empty, not zero. A missing record, ACC9, must also give empty. In both cases the incoming "stale" value has to be overwritten. Results must print in the plain form the runtime gives, so 1000+200-50-25 comes out as 1125 and 10+0-3.5 as 6.5, with no padded decimals. A missing credit or debit value in a position should count as nothing rather than break the sum.

The test should write one record for ACC1 using Part067JobsTest.r. It should have CURACCOUNT and ACCPRINCIPALINT as VM-separated asset types, matching open balances and credits, and debits of "-50" SM "-25" in the first position and "-3.5" in the second. Then it calls getBalance for both types, an absent type and an absent account, joins the outputs with '|', and expects "1125|6.5|||". That fixes the per-position sum, the subvalue handling, the empty results and the clearing of stale output in a single assertion.

Beyond the test, the imports change. The test now needs FM's siblings VM and SM from Jobs, the four EB contract balance field positions from the RE.ConBalanceUpdates component class, and Path. The jSession, jVar, jRunTime and Map imports are no longer used here. Whatever routine serves AC.GET.ECB.BALANCE has to read the contract balances file. Other callers of that routine should probably be checked so they still get the local balance in argument 6 as before.